The desktop wall's options menu is built with bare zeros for the group id and the order argument of every menu entry. A reader cannot tell which zero means "no group", which means "default order", and which is the item id that onOptionsItemSelected switches on. The settings item actually uses id 0, which makes this worse. The menu should read clearly, with the "none" values spelled out by name so the real item ids stand out. The menu's contents, order, icons and behaviour must stay exactly as they are now.

In createOptionsMenu, DesktopWall adds seven entries: system settings, wallpaper, clear cache, contact, preferences, help and translate. Each uses menu.add(groupId, itemId, order, title), then sets an icon and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Every call passes literal 0 as the group and the order. The item ids run 1, 2, 3, 4, 0, 6, 5. The comment above the calls says those ids must match the cases in onOptionsItemSelected, and that items show in the order they are added.

The difficulty is plain readability. The preferences entry is menu.add(0, 0, 0, ...). Only one of those zeros is a meaningful id that a switch depends on; the other two are "nothing" values. Someone adjusting the menu could easily touch the wrong argument or miss that id 0 is live. Naming the placeholder arguments makes the id the only bare number in each call.

The ActionBarSherlock Menu interface offers Menu.NONE for exactly this purpose. On the Android side it equals 0, so passing it is intended to be a pure rename with no change in behaviour. I'll confirm in the library that com.actionbarsherlock.view.Menu.NONE has the same value. The file currently imports only MenuItem from that package, so I need to add the Menu import. I also have to be careful not to import android.view.Menu by mistake, since the method works with the Sherlock types.

I considered two other approaches. Named constants for the item ids would help too, but those ids are shared with onOptionsItemSelected. Changing them properly means editing both places together, which is a larger job than this one. Giving the entries explicit order values was also possible, but the comment already documents that insertion order drives the display, so leaving order at "none" keeps that contract. The ids themselves, the ordering oddity of 0, 6, 5 at the end, the icons and the show-as-action flags all stay untouched.

Edge cases: Menu.NONE must stay 0 for the order argument. A non-zero value would change the category and sorting, so the displayed sequence would no longer follow the add order. It must also stay 0 for the group argument, because any group-based operations would otherwise behave differently. The call to super.createOptionsMenu(menu) at the end stays as it is. Nothing outside this method should need to change, though I'll glance at other walls that build menus the same way and might benefit from the same cleanup later.

For testing, the useful check is that the built menu has the same seven items with the same ids, titles, icons, group 0 and the same visible order as before. Tapping each item should still reach the same branch in onOptionsItemSelected, especially the preferences item with id 0. Compiling is the main risk here; a quick manual check of the overflow menu order confirms nothing shifted.